The store-tile tests pick their canned server fixtures by short codes such as "k6", "k6filter", "l1" and "j2". These codes say nothing about what each fixture covers. They should be renamed to descriptive scenario names like "purchase-expenses", so a reader or maintainer can tell which data a test expects.

Today every test that drives a store tile passes a terse key to StoreTile.open or StoreTile.main, for example "k6" for the purchase-expense list and "k6filter" for the salesperson-drawer case. These keys probably mirror some old tile or menu numbering. Nobody reading CgfydHistoryActivityTest can see from "k6filter" that it serves the salesperson drawer scenario. So I am renaming the keys to say what the scenario is: "purchase-expenses" for the list test and "purchase-expense-salesperson" for the drawer test. The same applies across the suite, with names like "purchase-orders", "retail-sales" and "shop-settlement-share".

The key is only an identifier, and the tile label such as "采购费用" is still passed separately, so the assertions and the flow stay as they are. The risk is a lookup mismatch. Whatever StoreTile uses the key for, whether fixture files, a map or a resource directory, still needs a look, and it has to be renamed in step, or every test fails to load its data. Two tests can share one key, as both retail-sales tests do, so the names must stay unique per fixture and not per test. Passing runs of the existing tests are enough to pin this down.